Rotating the order success or failure screen during a Woyo ("is_wy_pay") payment sends the pay result back to the caller too early, while the user is still on that screen. The result should go back only when the screen actually closes, so a configuration change never sends it early or twice.

Today both OrderSuccessActivity and OrderFailActivity send the Woyo result from onDestroy whenever the intent has "is_wy_pay" set. Success sends status "0" and failure sends "1". onDestroy also runs on a configuration change. So a rotation calls WYPayEntryActivity.startDeliverResult while the screen is still showing, and the real close later sends the result again. Moving the call into the completion button handler would break the guarantee the comments describe: the result must also go out on title back and on a system finish. So I keep onDestroy and also require isFinishing(), which is false for a configuration-change destroy. Both activities need the same condition, and their comments should now mention the configuration-change case.

In the WoyoPayTest success flow, I recreate the controller after reaching OrderSuccessActivity. I then assert that nothing was started before the button click. After the click and destroy, the existing check that the result activity starts still has to pass.